The news feed provider carries leftover noise that makes it harder to read and review. The downloader that comes back from the factory is cast to a type it already has. The background and visibility providers are read through explicit Boolean casts and unboxing calls. The feed-update breadcrumb goes through a throwaway local variable. None of this changes behaviour, but it hides intent. The class should read as plain idiomatic Java, and every update-skipping decision and every breadcrumb message should stay exactly as it is today.

Today the constructor builds `newsFeedDownloader` by invoking `newsFeedDownloaderFactory` with `this` and casting the result to `NewsFeedDownloader`. `skipBackgroundUpdate` requires `skipUpdatesInBackground` and also `appIsInBackgroundProvider.invoke()`, which it casts to Boolean and unboxes. `skipInvisibleUpdate` works the same way with `sectionIsVisibleProvider`, negated. In the update-finished path, a non-null feed is stored and `RichieErrorReporting.INSTANCE` is first copied into a local before `addBreadcrumb` is called. The null branch already calls `INSTANCE` directly, so the two branches don't match. The `AnalyticsSerializer` cleanup removes the same kind of noise, namely redundant casts and a null-check around `JsonNull.INSTANCE`.

Dropping the casts only compiles if the factory and the two providers are declared with generic types that already return `NewsFeedDownloader` and `Boolean`. I still need to check their field and parameter types, and tighten them if they are raw. With a typed `Boolean`, `&&` and `!` auto-unbox. That throws on a null exactly where the explicit `booleanValue()` would have, so null behaviour does not change. The short-circuit also stays the same. Each provider is still invoked on every check, and only when its flag is set, so skip decisions keep following the current app state, as the comment says. For the breadcrumb, I call `INSTANCE` directly and keep the string building untouched, including the `null` count when `getItems()` returns null.

I keep the `MutableSharedFlow(0, 1, SUSPEND)` setup and its no-replay comment as they are. Tests should pin down that background updates are skipped only when the flag is on and the app is in the background. Invisible updates should be skipped only when that flag is on and the section is not visible. Both breadcrumb texts should stay identical, including the null-items case.